When a Youku download is stopped midway or fails, the task's state is never recorded against that video. Also, checking whether a task already exists always comes back negative, because the lookup uses the wrong identifier. As a result, tasks can be duplicated, and paused or failed downloads are not shown correctly.

In YoukuDownloadAgent, the interrupted branch calls downloader.stopDownLoad(vid) and then updateState(null, DownloadStatus.PAUSE). The failure branch calls deleteDownLoad(vid) and then updateState(null, DownloadStatus.FAILED). Passing null probably means updateState cannot find which task to mark, so the PAUSE or FAILED status goes nowhere. I'll pass vid, which is already in scope and is what the downloader calls use. I still need to check that updateState maps a vid back to the right task.

hasTask asks getDownInfoByVid with aTask.url, but the downloader is keyed by vid. The field holding that id on DownloadTask is thirdPartyId, so I'll switch the lookup to it. A test should check two things: a paused or failed download updates the matching task's status, and hasTask returns true for a task already queued under its thirdPartyId. The Duo agent gets a related cleanup in the same effort: after deleting temp files, it also drops the task from its tasks map.